Two problems show up in the AI game screen. First, every time the DroidFish-style engine setup runs again, for example on a level change or a new game, a fresh controller is created while the old controller's engine is left running. Engines pile up and keep using CPU and memory. Second, the built-in engine's move is applied to the game on a background thread, while the UI may be reading or changing the same game. The wanted outcome is that each reinitialisation leaves only one live engine, and that computer moves change the game only on the UI thread.

Right now droidChessInit, for any level that uses the DroidFish engine, sets the PGN options, builds a new PgnScreenText and then assigns a new DroidChessController to ctrl. Whatever ctrl held before is dropped without being stopped. If that controller had started an engine, probably a native or external process, nothing shuts it down, so each reinitialisation can leave another engine alive. The fix is to call shutdownEngine on the existing ctrl, when it is non-null, just before the new one is created. Doing it at that point covers every path into droidChessInit, and I don't have to track each caller. The null check covers the first call. I still need to confirm that shutdownEngine copes with a controller whose engine never started.

The second problem is in DoComputerMoveTask. doInBackground works out the move, records pieceToTaken, waits until MIN_TIME_BETWEEN_MOVES has passed since lastMoveTime, and then calls game.moveFromCurrent(lastMove) on the worker thread. onPostExecute updates the board on the UI thread afterwards. During that window the UI thread can read or change the same game object, and the two can race.

I will move the moveFromCurrent call into onPostExecute. It goes after the isFinishing check and before the vibration and board updates, and it takes the move from result[0]. A closing activity then still skips the move, just as the old guard in doInBackground did, and the board refresh sees the new position. pieceToTaken is still read in the background before the move, so it still reflects the square before capture. The throttling loop stays in doInBackground, and its comment and the class Javadoc need rewording to say the move is played later. I should check whether anything between the end of doInBackground and onPostExecute assumes the move is already on the board, such as code that reads game state in the worker after returning.

Tests should show that reinitialising twice leaves one engine running and that the first controller's engine is shut down. They should also show that the computer's move appears in the game only after onPostExecute and not at all when the activity is finishing. Captured pieces should still be reported correctly.